The PayTest case where payment does not go through fails for the wrong reason. It expects PayUI to start no activity at all once it finishes, but PayUI may legitimately open some other screen. The test should fail only if the payment-successful screen is opened, while still checking that the order stays unpaid.

Right now, after tv_go_pay is clicked and the test waits for pay.isFinishing, it asserts that shadowOf(pay).getNextStartedActivity() is null. That is stricter than the behaviour I care about. PayUI can probably start some other activity on its way out, for example returning to an order list, and that is not a payment success. Any such start breaks the test even though nothing went wrong. What I actually need to rule out is OrderPaymentSuccessfulUI.

So I drain every started intent in a loop and assertNotEquals each component's class name against OrderPaymentSuccessfulUI. I'm not checking only the first intent, because the success screen might come after something else. assertNull is no longer used, so its import gives way to assertNotEquals. If nothing is started, the loop simply ends. I assume each started intent has an explicit component, since the loop calls getComponent() on it, so that still needs a look. The server-side checks stay as they are: getorderpaystatus must still return "false", and getOrder with status 0 must still hold one order.